In CharacterDrawUtil, the getDistance method computes Euclidean distance using locals named f, f1 and f2. These names say nothing, so a reader has to work out the math before trusting the method. It should read clearly while returning exactly the same values.

Right now getDistance takes x1 - x2 and y1 - y2 into f and f1, then sums their squares into f2. If f2 minus zero equals zero, it returns f2 (which is 0); otherwise it returns the float cast of Math.sqrt(f2). The logic is fine. The problem is only that the opaque names hide which value is a delta and which is the squared distance. I'm renaming them to dx, dy and squaredDistance. Other classes in this pass get the same treatment: fraction, what/extra, canInstall.

I'm keeping the structure exactly as it is, including the odd "- 0.0F == 0.0F" check and the early return. Rewriting that condition or swapping in Math.hypot is tempting, but either could change float results or NaN handling, and this change should be behaviour-neutral. No callers are affected because the signature stays the same. A test should pin down the method's documented example, (0,0)-(3,4) giving 5. It should also cover coincident points returning 0 and negative deltas giving positive results.